Every call to getAllMeals in MealViewModel attaches another permanent listener to a fresh paged meal query, and none of them is ever detached. After a few reloads, several old queries keep pushing their results into the meals LiveData. The screen can then flicker or show stale data, and memory leaks after the ViewModel is gone. Only the most recent query should feed meals, and nothing should stay subscribed once the ViewModel is cleared.

Right now getAllMeals builds a new LiveData<PagedList<Meal>> through LivePagedListBuilder each time it runs. It then calls observeForever on it with a new anonymous Observer. That observer has no owner and no reference is kept, so it can never be removed. Every earlier query stays alive and keeps calling postMeals whenever its data source changes. Whichever emission arrives last wins, which can be an outdated query. Lifecycle-bound observation is not available here because a ViewModel has no LifecycleOwner of its own. Switching meals to a Transformations.switchMap over a trigger would also work, but it would change how meals is exposed. The smallest fix keeps observeForever but makes the registration replaceable. I'll hold the current source in a nullable field and use a single observer object. Before building the new source I remove that observer from the previous source, then observe the new one.

The first call has no previous source, so the null-safe removal has to handle that case. I also override onCleared to detach the observer, so the last query doesn't outlive the ViewModel. MilkDiaryViewModel has the same pattern with livestock and gets the same treatment. A test should call getAllMeals twice. It should then assert that the first source has no active observers, and that after onCleared the latest source has none either.